AeadCipher, the wrapper that authenticates its inner cipher's output with a MAC, calls that cipher through deriveKey and unwrap instead of the Aead encryption and decryption operations. Encrypt and decrypt should go through the primitive's real encrypt and decrypt, so ciphertexts round-trip and are authenticated correctly.

Right now encrypt passes the plaintext to primitive.deriveKey, then builds the MAC input from an 8-byte big-endian count of associated-data bits. decrypt checks the tag with mac.verifyMac over that count, the ciphertext copy and an 8-byte block, and then hands the copy to primitive.unwrap. Those names read like key derivation and key unwrapping, not the symmetric encryption the MAC is meant to cover. The primitive is typed as Aead, and AesGcmCipher implements that interface, so the calls should probably be Aead's encrypt and decrypt. I could keep deriveKey and unwrap as aliases on the interface, but that leaves two names for one operation, so I call encrypt and decrypt directly.

The rest stays as it is: a null associated-data array still counts as 0 bits, and verifyMac still runs before decrypt, so a bad tag throws before the primitive is touched. I still need to check every Aead implementation and any other callers of the old method names. Tests should cover an encrypt/decrypt round trip with null and non-null associated data, and show that a changed ciphertext or tag is rejected.